ImagesCollection, which holds one image-generation request's settings and its generated images, validates its parameters and compares fields through a helper class, `runtime.Checks`. Related classes use a different helper, `checks.Checks`, and some of those spell the null-check method differently. This makes the codebase inconsistent and ties it to helpers that have to be kept in sync by hand. All of these classes should use one common, standard way to reject null parameters and compare nullable fields. Behaviour should not change: the same parameters are still required to be non-null, and equality works exactly as it does now.

Today the `ImagesCollection` constructor calls `Checks.checkNotNullParameter` from `runtime.Checks` on `generatedImagesList`, `prompt`, `negativePrompt` and `selectedStyleName`. The static copy helper repeats those four checks after it applies the mask defaults; the comment there mentions bits 1, 2, 4 and 131072. `equals` then compares every reference-typed field with `Checks.areEqual`, and compares the primitive fields directly or with `Float.compare`. Nothing about that logic is wrong. The trouble is where the helper comes from.

Across the codebase the same job is done by at least two differently packaged helpers. This class imports `runtime.Checks`. The event and state classes import `checks.Checks`. A couple of them, `DrataNiaEntity` and `SaveImage`, call `checkParameterNotNull` rather than `checkNotNullParameter`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly the semantics these classes depend on. The project already uses Compose runtime classes such as `SnapshotStateKt` and `SnapshotStateList`, so the Kotlin standard library is almost certainly on the classpath. Moving everything onto `Intrinsics` removes a class of bespoke helpers and gives a single spelling for the null check.

I could instead merge the two `Checks` classes into one and keep calling that. That would still leave a project-owned copy of functionality the runtime already provides, and every new data-style class would have to find it. Using `Intrinsics` is the smaller, more durable choice. The edit in each file is just the import plus the call sites. The argument names passed as the message strings stay the same, so any exception text built from them keeps naming the same parameters.

The edge cases are around null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise it delegates to `equals`. This matters for the nullable fields here: `seed` (a boxed `Long`), `selectedModel`, `drasaRia`, `imageMask`, `drasaRiaPath` and `imageMaskPath`. I expect the old helper behaved the same way, but I will confirm it before removing it. `Bitmap` fields will still compare through `Bitmap.equals`. The null-check itself throws a `NullPointerException` naming the parameter. If any caller catches a specific exception type from the old helper, that needs a look. The four required parameters, and their order before the field assignments, stay as they are.

This change touches more than this file. The other classes that imported either `Checks` move over together: `NegativePromptUpdated`, `PromptUpdated`, `PromptOnClick`, `DeletePrompt`, `DrataNiaEntity`, `SaveImage` and `FenbeTixUiState`. Files I have not listed probably need the same edit. Afterwards I should search for any remaining reference to `runtime.Checks` or `checks.Checks` and only then consider deleting those helpers. If something else still uses them, they stay for now.

Tests should pin the behaviour that must not move. Constructing an `ImagesCollection` with a null `prompt`, `negativePrompt`, `generatedImagesList` or `selectedStyleName` must throw. The copy helper must throw in the same cases. Two instances built from identical arguments must be equal. Instances that differ only in `seed` must not be equal, including null versus a value and two different values, and two null seeds must compare equal. Similar small checks on `DrataNiaEntity` and `SaveImage` would cover the spots where the method name also changes.